FeedsFragment still depends on the TabsAdapter class, even though its pager is already driven by SimpleFragmentPagerAdapter. MagazineFragment has the same dependency. The feeds screen should use only the one pager adapter type, so that TabsAdapter can be retired without breaking the build.

FeedsFragment imports com.dalreno.ui.adapter.TabsAdapter only to declare the mTabsAdapter field. It already imports SimpleFragmentPagerAdapter and keeps a separate mPagerAdapter of that type. The leftover TabsAdapter reference is the last thing tying this fragment to the old adapter. MagazineFragment has the same field and the same import, so both need the same treatment. I'm retyping mTabsAdapter as SimpleFragmentPagerAdapter and dropping the import rather than deleting the field. Deleting it is tempting, since it looks redundant next to mPagerAdapter, but I haven't confirmed that nothing in the fragment bodies uses it.

Before this goes in, I need to check every use of mTabsAdapter in both fragments. Any call that relies on a TabsAdapter-only method, or any cast to TabsAdapter, will fail to compile and needs adjusting. A grep for other TabsAdapter references across the project will show whether the class can actually go. A useful check is that the feeds and magazine tab strips still bind to their pagers and show the same tabs.